The video playlist screen no longer builds against the rest of the app. It still uses an analytics import, a trending-screen launcher, an adapter callback setter and an overridden observer that the surrounding code has moved away from. Its trailing-lambda call to ActivityUtils also matches no existing overload. The trending screen already uses `launch`-style entry points, so this screen's `start` and `startForResult` should follow the same naming. The screen should compile and behave exactly as before: the trending button shows when opened normally and hides when opened for a result from the trending page.

Today the activity imports `nl.Analytics`, opens the trending page through `TrendingVideosActivity.LAUNCHER.startForResult`, and registers its list callback with `adapter.setCallback`. It marks `observeVideoList` as an override. Its companion has `start()` and `startForResult(activity, requestCode)`. The second passes a lambda to `ActivityUtils.startActivityForResult` that calls `putExtra` as if the Intent were the receiver. ActivityUtils only offers a three-argument `startActivityForResult` plus `startActivityForResultWithBuilder`, so that call resolves to nothing. Even with a matching overload, an `IBuilder` SAM from Java hands the Intent in as a parameter, not a receiver. Probably the other mismatches also come from surrounding APIs having moved, and this file was not updated with them.

I'll take each piece to the form the neighbouring code now uses. Analytics becomes `app.analytics.EventTracker` imported under the alias `Analytics`, as YoutubeBottomController and TrendingVideosActivity do. That keeps the existing `Analytics.trackEvent` call sites unchanged, though I still need to confirm that EventTracker exposes `trackEvent`, since the trending screen calls `logEvent`. The trending page is opened through its `launchForResult`. The adapter callback is assigned as a property. `observeVideoList` loses `override`, because the base class probably no longer declares it; that needs a quick check. I'm renaming the companion entry points to `launch` and `launchForResult` for consistency with the trending screen. This is better than keeping `start` names beside the trending screen's `launch`.

For the builder, I'm adding a four-argument `startActivityForResult(activity, dest, requestCode, builder)` to ActivityUtils that delegates to `startActivityForResultWithBuilder`. Inside the lambda I'll write `it.putExtra(EXTRA_NEED_CLOSE_TRENDING, true)`. Calling the `WithBuilder` method directly would also work, but the overload keeps the call short. The behaviour stays the same: `launch` puts no extras, and `initView` defaults both a missing intent and a missing extra to false, so the button is visible. Only `launchForResult` sets the extra to true, which hides it. The comment in `initView` should name the new method. Every caller of the old `start` and `startForResult` must move to the new names.

A test should check three things. The intent from `launchForResult` carries the extra as true and uses the given request code. `launch` produces an intent without the extra. The trending button is GONE in the first case and VISIBLE in the second.